The shared string helper that many screens call is a class named just `M`. It sits in the same package as helpers with readable names like `UiHelpers` and `CommonUtils`. Call sites such as `M.i(desc)` or `M.c(n.di)` tell a reader nothing about what is being checked or fetched, which slows reviews and invites misuse. I want this class to have a descriptive name that says it holds string helpers. Every caller should be updated to use that name, and behaviour should not change at all: the same checks, the same toasts, the same titles.

In this activity the helper `M` is used in a few recurring ways. `M.i(...)` guards whether a description is shown. In `B0` and `h0`, the query description view is made visible and filled only when `M.i` passes on the description. In the radio option handling, the help text is shown for a checked button only when `M.i` passes on `getOptionHelpText()`. `M.c(...)` takes a resource id such as `n.di` or `n.tj` and returns the text used for the section-picker fallback toasts and the toolbar title in setup. From the call sites, `i` is probably a "has usable text" check and `c` probably resolves a string resource. The other callers, `BroadcastNotificationActivity`, `MROrderPickupFragment` and `RecipientDetailFragment`, use the class in the same ways. `RecipientDetailFragment` also calls `M.g` on the code input.

The problem is not behaviour but naming. `M` sits next to `UiHelpers`, `CommonUtils` and `OrderScreenHelpers`, which already carry meaningful names. Next to them, a single-letter class hides the fact that it is a string utility. I am renaming the class to `StringUtils`, which matches how it is used at every call site I know of.

I am keeping the method names `i`, `c` and `g` for now. Renaming them as well would be more readable, but it multiplies the edits across every caller. It also means deciding the exact meaning of each method, which I should verify against its body rather than guess from call sites. A class-only rename is mechanical and easy to review. I also considered leaving `M` in place and adding a thin, well-named wrapper that delegates to it. That would leave two names for the same thing and no push to migrate, so a straight rename is cleaner. A static import would hide the odd name at call sites but would not fix it.

There are edge cases to check. In Java the class must live in a file whose name matches the new class name, so the file moves along with the rename. `StringUtils` is a common name in third-party libraries. I need to confirm that none of the touched files already import another `StringUtils`, for example from a commons library. That would cause an ambiguous import, while another `StringUtils` pulled in by a wildcard import would be shadowed by the single-type import. Any Kotlin callers, reflection by class name, or keep/shrink rules that mention `M` would also need updating. Those still need a look.

Beyond this activity, every importer of `com.microsoft.clarity.Vn.M` has to switch its import and call sites. That includes the three other screens named above and further files in the project. A project-wide search for the old import, and for fully qualified uses of the old name, is the way to make sure none are missed. The build failing on any leftover reference is a useful safety net here.

Tests should pin down that behaviour is unchanged. For this activity, `B0` and `h0` should show and set the description view when the check passes, and should take the other branch when it fails. The section-picker fallback should still toast the text for `n.di`. The toolbar title should still come from `n.tj`. Ideally the helper methods themselves get unit tests for null, empty and non-empty input under the new class name, so later method renames have a baseline.